The golden ratio is typed out as the literal 1.6180339887 in InfoView's tablet sizing and in many other custom views. Each copy is a chance for a typo and hides what the number means. The value should live in one named place so the sizing code reads clearly, stays consistent across views, and gives the same layout on tablets as today.

InfoView shrinks two sizes on tablets, when R.bool.deviceIsATablet is true. It divides the description text width by 1.6180339887 and also divides the background image size by it before measuring, casting to int each time. The same literal is repeated in several other views, including RssFeedItemView, RssFeedView, BannerView, AssociatedApplicationsView, ALaUneView and SubscriptionHighlightView. ALaUneView also has its own 1.294117647 for the cover page proportion. I'm moving these into a shared constants holder, GenericConst in com.melvarex.model, instead of putting a private static final in each view, because the value is used across the whole views package. The page ratio goes there as well.

Behaviour must not change. The constant has to be the exact same double, 1.6180339887, or the int truncation could shift measured pixel sizes. A test should check that InfoView's tablet widths for a given input match the old literal-based results, and that GOLDEN_RATIO equals 1.6180339887. The other views need the same swap and the import.